When a VIP user opens the home discover feed, it registers a listener on the shared call socket and never takes it off. After the view is destroyed or the user logs out, the listener stays in place and keeps reacting to socket updates. Also, when online-status updates drop moments from the feed, the on-screen list does not refresh. The feed should stop listening once its view goes away, and removed entries should disappear from the screen right away.

In onActivityCreated-style setup, when AppUtils2.isVipUser() is true, the fragment passes an anonymous DataChangeListener to SocketListenerManager.addDataChangeListener and keeps no reference to it. onDestroyView only calls super, so there is nothing to hand back to the manager and the listener can never be removed. Each new view would probably register one more listener, and each listener holds onto the old fragment. I will store the listener in a field at the point of registration and pass that field to removeDataChangeListener in onDestroyView. For non-VIP users the field stays null, so I still need to check whether removeDataChangeListener handles null. The popular fragment has the same leak and gets the same fix.

Separately, the pruning path calls getMomentAdapter().getData().removeAll(removeRecordList). That changes the backing list without telling the adapter, so the removed rows stay visible. I will call notifyDataSetChanged right after the removal. A test should sign in as a host, open the home pages until the manager has listeners, log out, and then assert that the manager's listener collection is empty.